The hidden media screen's delayed task still points at the old executor and settings helpers, which the rest of the app no longer uses, so it does not build against the current code. It should use the current executor and settings access, and still clear the pending refresh and reload flags together.

Today HiddenDelayedTask imports BackgroundExecutor from the background package and reaches the config through ContextHelper.getConfig from extensions. Elsewhere the same work is moving to helpers.BackgroundExecutor and app.gallery.media.SettingsProvider: HiddenActivity imports the helpers executor, and PinActivity reads its prefs through SettingsProvider.config. The old locations are probably gone, so this task has to follow. The least risky fix is to swap the two imports and route the config calls through SettingsProvider.getConfig. I won't add a local shim under the old names, because that would keep two ways of reaching one config. I still need to check that SettingsProvider exposes getConfig under that name to Java, since the Kotlin callers use config(this).

Behaviour must not change. The case still clears setRefreshPending and setReloadPending back to back, so neither flag stays queued. A test should run that case on a HiddenActivity and confirm that both flags read false afterwards from the same config that SettingsProvider hands out.